In fillAddress, the place's primary key string sits in a local named ID. It reads like a constant and says nothing about what it holds, so the method is harder to follow. The local should get a name that makes its role clear. Behaviour must stay exactly the same.

fillAddress reads place.getPrimaryKeyStr() into a local called ID. Later, after the geocoder try/catch, it uses that value to look the place up again with DaoQueries.findPlace(realm, ID) and get the managed instance. An all-caps name like ID looks like a constant. "ID" also tells the reader nothing about what kind of identifier it is. I'm renaming it placeKey, which says it is the place's primary key string. This matches the other readability renames in this round, such as descriptor to pendingOperations and symbolicationId to installationId.

This is a pure rename inside one method. The local is probably not used outside the two places I'm touching, but I'll check the method body before renaming. A static or field called ID elsewhere in the class would not be affected, because this is a local. No test needs to change. Existing address-fetching behaviour should still pass unchanged, since the same key still goes into findPlace.